In the renewal checkpoint list, each row has a house pager with indicator dots. Paging one row changes the dots in other rows. In the 钱坤 row, swipe to the second house, then switch back to the pending tab. The 赵明 row then either highlights the wrong dot or fails when it tries to reach a dot position it doesn't have. Each row's dots should follow only that row's own pager and house count. Scrolling or switching tabs should never break another row.

The adapter keeps one field, pointIndex, for every row. In getView, each row's ViewPager listener reads it to disable the old dot and then writes the new index back. When the row is built, getView uses it again to enable the default dot. Paging the 钱坤 row to its second house therefore leaves pointIndex at 1. When the pending tab rebuilds the 赵明 row, getView calls renewal_points.getChildAt(1) on a dot strip that probably has only one child. That returns null, and setEnabled fails. Even when nothing fails, a fresh row starts with the wrong dot lit.

A related problem is in onPageSelected, which computes the index as position % bill_list.size(). bill_list is reassigned in getView for every row, so by the time a listener fires it most likely refers to whichever row was built last, not this one. The row already captures viewpage_height, a final local array sized to this row's houses. Its length is the right modulus.

I don't want to reset the shared field in getView, because that would still let two visible rows fight over one value. Instead I'll give each row its own single-element int array, captured by the listener next to viewpage_height, and drop the field. The default-dot code then reads that per-row value, which starts at 0. It stays inside the existing bill_list.size() > 0 check, so rows with no houses don't touch the dots. The test should page the 钱坤 row to item 1, switch tabs, and confirm the 赵明 row still renders without failing.